Typing /pm auction and pressing Tab offers nothing, so players have to remember the auction subcommands. The completer should suggest "sell" and "list", in that order, and filter them by the typed prefix, as the money and pay commands already do. The test suite also repeats the same join, wait and close-the-character-menu steps everywhere. That setup should live in one shared place so tests stay short and consistent.

The tab test in this class already checks completions for money, pay, d2i and pma through the tab helper. The auction branch of /pm has no coverage, and from what I can tell the completer probably returns nothing for it. I'll add two assertions. An empty argument after "auction" should yield exactly the list sell, list, in that order. A prefix of "s" should narrow it to just sell. The order matters because assertEquals on a List is order-sensitive, so the completer must emit sell before list. I still need to check the completer to see where the auction branch belongs next to the other /pm subcommands.

Separately, the menu and help tests here start a player with server.run("join x", "tick 25", "close x") to get past the character menu that opens on join. The same sequence appears in AdminMenuTest, CosmeticsAndTitlesTest and ReactorTest, which uses CityBuild.join. I'd rather have one helper in the Players testing class than keep copying the tick count around. The menu and help tests here switch to it unchanged in behaviour, and the other test classes move over as well.